Map features in the Baidu map helper misbehave on real devices. Navigation to a location often says Baidu Map is not installed even when it is, or fails to open it. When it does open, the coordinate type in the link is malformed. Opening a generic map app crashes the app outright if no map app is installed. Repeated address lookups also leave old geocoder instances alive. I want installed-app detection to be reliable, Baidu navigation to launch cleanly from the application context, a friendly "no map app" message in place of a crash, and lookups that clean up after themselves.

The install check, `isInstallByread`, decides whether Baidu Map is present by testing whether `/data/data/<package>` exists. On modern Android an app cannot see other apps' data directories, so that test says "not installed" for an installed app. I'll ask the PackageManager for the package via `getPackageInfo` and treat `NameNotFoundException` as not installed. That is the standard route and it does not depend on filesystem layout. On Android 11 and later, package visibility may also need a `<queries>` entry for `com.baidu.BaiduMap` in the manifest. That still needs a look, though this file doesn't cover it. Once that change is made, `java.io.File` is no longer used here and can go.

The navigation URI contains `&coord_type= bd09ll` with a stray space. Baidu may not parse the coordinate type and may fall back to a different coordinate system, which would place the destination wrongly. I'll remove the space and leave the latitude-then-longitude order as it is. The intent is started through `BaseApplication.getInstance()`, an application context rather than an activity. Starting an activity from there throws unless `FLAG_ACTIVITY_NEW_TASK` is set. I'll add the flag instead of threading an Activity through, because the rest of that callback already relies on the application instance.

In the generic `geo:` path, `context.startActivity` with ACTION_VIEW throws `ActivityNotFoundException` when nothing can handle the intent. I'll wrap it, log the error, and show `MyToast.showToastSHORT("手机未安装地图APP")`. I could check `resolveActivity` first, but that query is subject to the same package-visibility limits. Catching the failure is more robust.

`latlonToAddress` creates a new `GeoCoder` on each call and overwrites the field, so earlier instances are never destroyed and leak native resources. I'll destroy the existing one before creating the next. One edge case: if a previous request is still in flight, destroying its coder drops that result. That is acceptable here because the newest lookup is the one that matters. Tests should check that the install check returns true for an installed package and false for a missing one without throwing. They should also check that the navigation URI contains `coord_type=bd09ll` with no space, that the Baidu intent carries the new-task flag, and that the geo path shows the toast rather than crashing when no handler exists.